The prefetch cache manager no longer builds. The project now uses the standard Tencent MMKV library instead of the separate MMKV2 package. The key-value store wrapper and the cache configuration have also renamed the members this class relies on. Until the lottie, JS chunk and CSR cache spaces catch up, the KV cache cannot compile or run. The fix should keep every existing store name, open mode and crypt key exactly as they are. Entries already written on users' devices must still be found after the upgrade. Only the references should change, not the cache's behaviour.

Today the manager builds three cache spaces: lottie, JS chunk and web CSR. Each has a seed store and a meta store obtained through KvStore.create with a fixed name such as "kv_lottie_seed" or "kv_csr_meta". The meta read and write paths open the backing instance lazily. When metaStore.mmkv is null, they call MMKV2.mmkvWithID with metaStore.mmapId, mode 2 and metaStore.cryptKey, then putBytes or getBytes the serialized CacheMeta. Every catch block creates a LogLevel.DEBUG local and reads CacheConfig.logger into a Lazy local. Neither local is used afterwards, so the catch blocks effectively swallow the error.

The cause is a set of dependency and API renames elsewhere in the project. The MMKV2 import from com.tencent.mmkv2 has to become MMKV from com.tencent.mmkv. The KvStore factory is now forName, and the store's identifier field is now name instead of mmapId. The Lazy the catch blocks read from CacheConfig is now exposed as gsonLazy. DefaultCacheSpace is moving to forName in the same pass for its "kv_ssr_html_record", "kv_seed" and "kv_meta" stores, so the whole family stays consistent. Once the old names are gone, each reference here is a compile error.

I'm keeping this a mechanical rename rather than reshaping the code. One option is to route the lazy open through a helper on KvStore, since the null-check-then-open block appears twice. Another is to make the catch blocks actually log. Either would change behaviour I'm not trying to change. The lazy open keeps its null check, mode 2 and cryptKey argument, and only the class and field names differ. I'm pointing the catch blocks at CacheConfig.gsonLazy, the renamed field, and keeping the local called logger. It is unclear why the field now carries that name, and I'm not adding any logging as part of this.

The main edge case is persisted data. The string passed to the factory and then to mmkvWithID decides which file on disk is opened. So every literal must stay byte-for-byte the same: "kv_lottie_seed", "kv_lottie_meta", "kv_js_chunk_seed", "kv_js_chunk_meta", "kv_csr_seed", "kv_csr_meta". Otherwise upgraded installs would start with empty caches. I also need metaStore.name to carry the same value mmapId held. That depends on how forName fills the field, which still needs a look. I also still need to check that MMKV.mmkvWithID accepts the same argument order and meaning for mode 2 and the crypt key as the MMKV2 version did.

Beyond this file and DefaultCacheSpace, I still need to search for any remaining uses of MMKV2, KvStore.create, mmapId or CacheConfig.logger. I also need to confirm the build's dependency list no longer pulls in the old package. The remove2 and putString2 calls on KvStore are untouched. I'm assuming they still exist with those names, which the compile will confirm.

A test should open each of the three spaces and write a CacheMeta through the meta path, then read it back and compare. It should do the same for a seed string, and check that a removed key then reads as null. It should also assert that the stores resolve to the exact names listed above. Ideally it seeds data under those names through MMKV directly before the manager starts, so the test proves older entries are still found. Finally, forcing an exception in the open path should still return null from the getters rather than throwing.